Octopush registration callbacks in InformationFragment, and in the login and news screens, each log under their own hardcoded "OCTOPUSH" tag. The tag should come from one shared place. Then all registration logs stay consistent and can be filtered reliably, and nobody has to keep several string literals in sync.

Right now InformationFragment calls BaseApplication.getOctopush().registerByDevice with an OctopushCallback.Empty. Its onSuccess logs "Register Success" through Log.i, and its onError logs the error description through Log.e. Both calls pass the literal "OCTOPUSH" as the tag. LoginFragment and NewsFragment repeat the same literal in their registerByUser callbacks. The need is only duplication: a typo or rename in one place would silently split the log stream.

I'll point the tag at a shared OCTOPUSH_LOG constant in the project's constants package, next to things like PARAM__PIECE_OF_NEW, and import it in all three fragments. I'm choosing this over a private companion const per class, because that would still leave three copies. The constant has to keep the value "OCTOPUSH" so existing logcat filters still match, and I still need to check its definition. Messages and control flow stay exactly as they are, so nothing changes in behaviour. A test isn't really worthwhile beyond a successful compile.